The evaluation summary only accepts whole-number values for the logistics, product and service scores. Averages such as 4.5 cannot be set from decimal data without a cast that truncates them. Callers need to set these scores from fractional values with no loss of precision.

In the nested score class of EvaluateBean, setServiceScore takes an int, and the logistics and product setters probably do too. The assignments only compile if the backing fields are wider than int, so the fields are probably already double. The limit is the setter signature: code holding a computed average must cast it to int, which drops the fraction before the value is stored.

I want to keep the int setters and add double overloads for all three scores. Changing the signature in place would keep source callers compiling through widening, but overloads leave existing call sites and any compiled references untouched. One thing still needs a look: if the response is parsed by a library that binds through setters, two setters with the same name could be ambiguous for it, so I need to check which parser fills this bean. A test should set 4.5 on each score and confirm the stored value keeps the fraction, and confirm the int setters still store whole values unchanged.